The drink-history screen's add/update switch action no longer lines up with the code around it. The record's time field, the change-type source passed when saving, and the way the history activity is asked to refresh a record have all moved. The action needs to compile and behave as before against those current APIs.

Right now DrinkSwitchAction moves the record's timestamp onto the selected day. It does this by writing drinkRecord.timestamp, then saving through DrinkRepository.WaterStats.addRecord with DrinkRepository.RecordSource.HISTORY and an AddRecordCallback. For the update case it calls activity.refreshDrinkRecord directly. The neighbouring code has moved away from all three. The other callers now pass DrinkDataManager.ChangeType.HISTORY as the source. UpdateRecordAction, AddRecordCallback, HistoryRecordClickListener and RecordsLoadedListener now reach the activity through static-style helpers such as HistoryRecordActivity.updateEmptyState(activity). So I'll import ChangeType and pass ChangeType.HISTORY. I'll write the computed time through the record's time property, keeping the timestamp read used in the offset computation. The refresh becomes HistoryRecordActivity.refreshDrinkRecord(activity, drinkRecord).

I'm keeping the shape the same. The caller's record is still mutated before the save, the null guards stay, and AddRecordCallback still appends the record. I still need to check that time and timestamp refer to the same value. Otherwise the offset reads one field and writes another. A test should confirm that an added record lands on the chosen date, with HISTORY as its source, and that an update triggers the refresh.